When someone picks a quick action in a conversation, such as sharing their address, nothing is recorded in analytics today. Every pick should be tracked, including ones the user later cancels. Each record should carry the action's analytics name, where it was picked (for example the bottom row), the channel's job, the channel, and the trade's user id, so product can see how quick actions are used.

Right now `ConversationViewModel.onQuickAction` only updates `uiState` so the item stays selected. Sharing the address then asks for confirmation before anything is sent, and no analytics event is fired anywhere on that path. I want the event on the pick itself, not on the send. That is the moment the user expresses intent, and it means a share sheet that is cancelled still counts. I'll launch a `ChatQuickActionClickEvent` through `analyticsManager` in `viewModelScope`. It carries `item.quickAction`, the `mode` the caller passes in, `resolveCorrelationId(channel)` as the job, `channel.id`, and the trade id from `findTradeUserId`. That id falls back to 0 when it isn't numeric. If there is no channel yet, I skip tracking, because job, channel and trade all come from it.

To pin this down, the share-address test should run under `session.withFirehose(compose)`. It then filters the firehose records for `"chat.quick_action_click"` and waits until there are exactly two: probably one for the cancelled pick and one for the confirmed one. Both records must contain `"ShareAddress"`, `"Bottom"`, `"job-1"`, `"share-address-1"` and `1001`. Waiting instead of asserting straight away matters, because the track call runs in a coroutine. In the same spirit, asking for different appointment times gets tracked before it is sent, so a refused request is still recorded.